The extrafield choice callbacks in the communication and event contracts take a list of a type from an unclearly named package, `a_2`. The Gson parsing code has the same kind of names. This makes the signatures hard to read and maintain. The callbacks should state plainly that they receive the nachos Chip objects from the choice input.

Right now the ComEditMvp presenter interface declares onEfChoiceChanged(int efInt, List<a_2> options), with a_2 imported from c.c.a.h. Nothing about that name tells a reader that these are the chips the user enters in the choice field. The same type shows up in ComAddMvp, EventAddMvp and EventEditMvp, and in their presenters, where it's named arrayList, chipArray or dataList, and in ComEditPresenter's requires/effects comment. I want every one of those to refer to com.hootsuite.nachos.chip.Chip, so the contract says what it carries.

Because the interface and its implementations have to agree, I'm changing the interfaces, the presenters and the ComEditPresenter comment together. Whatever calls onEfChoiceChanged probably passes the chip list from the nachos text view, and that still needs a look to confirm the types line up. In the same sweep, the event detail and com presenters get GsonBuilder, setDateFormat, create, fromJson and TypeToken in place of g_2 and a_2. The main thing to check is that everything compiles and that entering choices still stores the same strings on the Extrafield.